Our buffered sink and the classes around it still run on a private copy of a byte buffer and sink abstraction rather than okio's own Buffer, Sink and Timeout. Because of this, it cannot be handed to or fed from real okio and OkHttp code without glue, and I/O failures from the underlying sink are not declared anywhere. The buffered sink should work directly on okio types and declare IOException wherever it can reach the underlying sink. Buffering behaviour, the closed checks and the error order on close must stay exactly as they are now.

Today BufferedSink holds a Sink, a Buffer2 and a closed flag. Every write method (writeInt, writeByte, writeUtf8, writeDecimalLong, write(Buffer2, long), write(ByteBuffer)) first checks closed, then appends to the buffer, then calls emitCompleteSegments to push whole segments down to the sink. flush reads the buffer's size field and, when size is above 0, writes that many bytes to the sink. close writes any buffered bytes before closing the sink; the sink is closed even when that write fails, and the first error is the one rethrown. None of these methods declares an exception, because Buffer2 and the sink it writes to throw nothing checked.

The need comes from the rest of the networking layer moving onto okio. CancelRequestAction is to hand an okio Buffer to Http2Connection, and FixedLengthSource is to read into one. So a BufferedSink that takes Buffer2 cannot sit in that chain. Once sink, buffer and timeout are okio's Sink, Buffer and Timeout, the compiler pulls in two things. okio's Sink.write, flush and close declare IOException, so every method that can reach the sink, directly or through emitCompleteSegments, has to declare it as well. Also, okio's Buffer exposes size() as a method, not a field, so the reads in emitCompleteSegments, flush and close change to calls. The Segment import is probably needed for the segment-size arithmetic inside emitCompleteSegments, which I still need to check against okio's public API.

I could keep Buffer2 and wrap it in an adapter at each border. But that keeps two buffer implementations alive and copies bytes at every crossing. I could also catch IOException inside BufferedSink and rethrow it unchecked. That would hide failures from callers and spoil the contract in close, where the first error has to reach the caller as-is. Declaring throws IOException is the honest choice, and it is what okio's own types expect.

The edge cases are mostly about keeping behaviour the same. The closed checks and their else branches stay as they are. flush and close still skip the write when size is 0. write(ByteBuffer) still returns the number of bytes taken from source, now as okio's Buffer.write reports it. source.getClass() stays as the null check in write(Buffer, long) and write(ByteBuffer), and text.getClass() in writeUtf8. Within close, the try block that writes remaining bytes must still let the sink close run afterwards and keep the first throwable.

Other code has to follow. SinkWriter must declare IOException on the methods BufferedSink overrides, or the overrides will not compile, and that needs a look. ForwardingSink gets the same treatment for close, write and flush. CornerMeshHelper swaps Buffer2 for okio's Buffer. There, writeRange(start, string, end) turns into writeUtf8(string, start, end), so the arguments reorder, and writeCodePoint turns into writeUtf8CodePoint. percentEncode now declares EOFException, probably because of a read on the escape buffer. Any remaining Buffer2 users and callers of these methods must handle the new checked exception, so I will search the project for them.

Tests should check that each write method on an open sink leaves bytes in the buffer and that complete segments reach the delegate. flush should deliver everything and then flush the delegate. Writing after close should still hit the closed branch. In close, a failing delegate write should still lead to the delegate being closed, with that first exception rethrown. For the helper, percentEncode of U+00E9 must still give "%C3%A9", and percentEncode must still copy the untouched prefix correctly with the new argument order.